Across the Compose screens, group boundaries are closed through the composer's generic `end(false)`/`end(true)` entry point, and the inserting state is read straight off the `inserting` field. That ties the UI code to composer internals and makes it hard to see whether each closing call matches its opening call. I want every group closed through the call that names the group kind it ends, so start/end pairs read symmetrically and stay balanced as the composer evolves.

In this settings screen, each `composer.startReplaceGroup(...)` is paired with `composer.end(false)`: the view-model initializer, the view-model creation block, the event handler and the action handler. The boolean is the only thing marking these as replace groups and not nodes, so a reader has to know what `false` means to check the pairing. Elsewhere the same pattern turns up after both `startReplaceGroup` and `startReplaceableGroup`. `CatalogHeaderAvatar` closes a replace group and then a reusable node with `end(false)` followed by `end(true)`, and it reads `composerImpl.inserting` directly. I'll use `endReplaceGroup()` wherever `end(false)` closes a replace group, `endNode()` for the node case, and `getInserting()` for the field read. I am not inlining some other private helper. The named entry points exist on the composer, and I expect they behave the same as the boolean calls.

The risk is a mismatch, for example using `endReplaceGroup` where the opener was actually a node or restart group. For each site I check the matching start call, especially branches that open and immediately close an empty group, as in `PopupDialogs` and `RetailHeaderLambda`. Restart groups keep `endRestartGroup`. Other files with the same idiom probably need the same sweep. A test should recompose these screens, including the else branches and the SDK-version branch in `ComposeHelpers`, and confirm that composition completes without a group-imbalance error and that remembered values survive.